The address-edit screen's setup code reads each intent extra into a final local and then copies it into a second local with a different name. This doubling makes the code harder to read and maintain. Each value should be read once into the variable that is actually used, with no change in behavior.

In onCreate of dizhibianjiActivity, each of four intent extras gets two locals. The extra "title1" goes into a final title1 and is then copied into shouhuoren. The extras "shouji", "diqu1" and "xiangzhi" follow the same pattern through shouji2, diqu and xiangzhi2 before landing in shouji, diqu1 and xiangzhi1. The final copies look as if they exist for capture by an anonymous class, but I need to confirm nothing later in the method refers to title1, shouji2, diqu or xiangzhi2. Any such reference would stop compiling once the copies are gone.

I'll assign each getStringExtra result straight to the name that is used afterward, keeping the same extra keys, and leave the id handling alone. The values stay the same, including null when an extra is missing, so behavior doesn't change. A quick check is enough: open the screen with each extra set and confirm the fields show the same text as before.